The dark-mode helper returned by getDarkUtils() is called through many near-duplicate names for the same thing, such as getPrimaryTextColor, primaryTextColor, getTextColor and textPrimaryColor, or selectColor, chooseColor and themedColor. Call sites should use one consistent set of names so themed views are easier to read and maintain.

In this adapter, the group title gets its colour from getDarkUtils().getPrimaryTextColor(). The marker item builds a ColorStateList from getDarkUtils().selectColor(R.color.color_click_primary, R.color.color_click_primary_dark), and that single list tints both the icon and the label. Other files do the same jobs through different spellings. Primary text appears as getPrimaryTextColor, primaryTextColor(), getTextColor() or a textPrimaryColor property. Picking a colour by mode appears as selectColor, chooseColor or themedColor. Picking a resource appears as selectResource, getBackgroundRes or themedDrawableRes. I am settling on getTextPrimaryColor, pickColor and selectRes and moving every caller to them, so no older alias has to stay around.

For this file the change is only a rename: the same primary-text colour for the title, and the same pair of colour resources for the dark and light state lists. Since pickColor is passed resource IDs here and colour ints elsewhere, I need to check that it returns whatever it is given unchanged. Otherwise the value passed to ContextCompat.getColorStateList would no longer be a valid resource ID. The unshown callers also need a look for any remaining uses of the old names. A simple test is a build that compiles, plus a check that the title and marker colours in light and dark mode look the same as before.